When an ORCID dump is truncated or malformed, the author import stops quietly. A warning goes to the log, iteration ends, and the profiles read before the error look like the whole dump, so everything after the break is lost without anyone noticing. A broken or cut-off document, or a read failure, should fail the import with a business exception. A single profile that simply cannot be mapped should still be skipped, as it is today.

Today hasNext in StaxJaxBStreamParserImpl catches XMLStreamException, logs "Error while parsing orcid document" at warn level and falls through to return false. The caller sees that as a normal end of the stream. In next(), XmlMappingException and IOException are caught, logged, and turn into null, and AuthorOrcidServiceImpl skips nulls. That is right for a profile that fails to map. A dump cut off in the middle of a profile also lands in next(), though, because the unmarshaller hits the stream error while reading it. That case then yields a null followed by a quiet end. So I need to tell the two apart. I'll use ExceptionUtils.getRootCause: if the root cause is an XMLStreamException, the underlying document is broken and I throw GeneralBusinessException; otherwise I keep the warn-and-null path. Throwing on every mapping exception would make a single odd profile abort the whole import, and that is a bigger change than I want.

In hasNext the catch changes from warn to throw GeneralBusinessException with the same message, and the exception is kept as the cause. The service comment that describes null as "a dump cut mid-profile" is now wrong and needs rewording. A test should feed a complete profile followed by a fragment of the next one and check that draining the iterator throws GeneralBusinessException rather than ending normally. The existing test that reads three profiles should still pass.